Warenpost projects still get their defaults through the older project-defaults hook, while the other project types such as Zustellungsauftrag and the Streifbandzeitung now get theirs through the shared project-created notification. Warenpost should follow the same path, so that new Warenpost projects keep the Warenpost product, FRANKIT postage and direct debit.

Today WarenpostDefaults extends BaseProjectDefaults and implements ProjectDefaults. Its apply method first calls super.apply and then applyDefaults, which selects Warenpost, FRANKIT postage on the first part delivery and direct debit. The other project types are moving to BaseProjectSetup with a projectCreated callback. That base sets BAR_EC payment, fills the metadata of the first part delivery and, when there is a handover, sets the AGB version for the effective date. Leaving Warenpost on the old hook would keep two defaulting paths alive. So I switch the base class and interface and rename the override to projectCreated, but the body stays as it is.

Order matters here. The base sets cash payment, and Warenpost has to replace it with direct debit, so the super call stays first, as the existing comment says. Whatever used to look up and call ProjectDefaults.apply must now reach this class as a listener. That still needs a look, or new Warenpost projects will silently get no defaults. A test should create a Warenpost project and check three things: the payment method ends up as direct debit, not BAR_EC; the product and FRANKIT postage are set; and the AGB version follows the handover date only when a handover exists.